BaseApp's companion has two getters, getContext and getContext2, that return the same application context. Call sites mix them, and some also mix the Companion and companion fields. I want one context getter used everywhere, so readers stop wondering whether the two differ.

In ClientInitializer, the OkHttp builder calls BaseApp.Companion.getContext2() in two places. One builds the okhttp-cache File under getExternalCacheDir(). The other is inside the !noCertificate branch, to get a Context for loading the certificate. getContext2 returns appContext, exactly like getContext, so the duplicate only adds noise. I am removing getContext2 from BaseApp, which means every caller has to move to getContext or it stops compiling. Here that is a rename of the call at both sites, and behaviour does not change: the cache size of 5 * 1024 * 1024 and the directory name stay as they are.

Other callers change the same way: TencentFactory, LogRepository, AppConfig, LoginCallback and CacheManager. Those that go through the lower-case companion switch to Companion as well. I am keeping the lower-case companion field and only rewording its comment, rather than deleting it, because Kotlin callers probably rely on it. The main check is that the build still compiles with getContext2 gone, and a search should confirm that no reference to it remains anywhere, including files I have not edited yet.